The private share settings screen's view model, along with the share, bookmark, certificate and signature use cases and network services, is wired together by hand. Each collaborator must be constructed manually. These classes should be provided by the dependency-injection framework, so that adding or changing a dependency no longer means editing construction code.

Right now PrivateShareSettingsViewModel takes a plain constructor with GetUserObservable, GetUser, HasAsset and more. Nothing tells the injector how to build it, so somewhere it is probably created manually or through a hand-written factory. The use cases it depends on, such as UpdatePrivateShare, DeleteShare and the signing-block ones, are in the same position, and so are the Retrofit-backed services like ShareService and CertificateService. The fix is constructor injection: annotate each existing constructor with javax.inject @Inject and leave the parameters and behaviour alone. The other option is to write provider methods in a module for every class. That duplicates the constructor signatures and goes stale.

ShareActionsFragment's resourceManager is a lateinit field, so it gets field injection instead. Its injection call still needs a look. Every parameter type, including the repository interfaces, Retrofit and PreferencesManager, must have a binding, or the graph fails at compile time. The remaining manual factories probably need removing. A test should confirm the graph resolves the view model.